Removing a watch factory-resets it and drops it from the app, but its saved row in WatchInformation stays behind. On the next process start the app reconnects the watches in that table, so the removed watch returns. Removing a watch should also delete its saved row.

The DAO's delete statement, valueStatement, runs "DELETE FROM WatchInformation WHERE watchSerialNumber = ?". removeWatch names a watch by its MAC address, though, so the value bound to that single parameter is an address. It probably never equals a serial number, and the delete matches nothing without failing. I'll change the WHERE column to macAddress so the statement keys on what the caller actually passes. The other route is to look up the serial number first and keep the old column, but that adds a query and relies on the serial being stored correctly. I'll also fix the class and statement comments to say delete-by-address.

I still need to check that other callers of valueStatement pass an address too, and that macAddress uniquely identifies a row. In RemoveWatchTest, after the watch disappears from watchManager.watches, I'll wait until watchInformationRepository.getAllWatches() comes back empty, so the test proves the saved row is gone.